The screen entry points take their click and completion callbacks as a project-specific callback type (r01, and Action for SettingsScreen) instead of Kotlin's standard no-argument function type. Kotlin callers, including instrumented tests such as the PIN setup test, cannot pass an ordinary Function0 or lambda and have to build an object of the private type. I want every screen launched from the screen-content dispatcher to accept and receive a standard Function0 callback: PIN setup, settings, profile, help, history, approval and transfer receipt. Behaviour, recomposition and remembered-value handling should stay the same.

The dispatcher in ScreenContentLambda2 switches on a case index. Each branch checks with composerImpl.h whether colorScheme has changed and reads a remembered value with composerImpl.L(). If the value changed or the slot is empty, it builds a fresh ScreenActionLambda, or a PinSetupLambda for the PIN setup case, and stores it with g0. Then it casts the remembered Object to r01 and hands it to the screen: ApprovalContent, SettingsScreen, Profile, Help, History, TransferReceipt and renderPinSetupScreen. The cast to r01 ties every screen signature to that type.

I am moving the callback parameters of these screens to kotlin.jvm.functions.Function0. Signatures that are already changing include renderPinSetupScreen and SettingsScreen (which used Action before), and the restart blocks RestartCallback and RestartAction already cast to Function0. So this file has to cast to Function0 at each call site and import it. Otherwise the calls no longer resolve, because r01 is not assignable to Function0.

One alternative the code suggests is to keep r01 and wrap a Function0 into it wherever a Kotlin caller needs one. I don't want that. The wrapper would allocate on every composition unless it were remembered too. It would also spread a second adapter pattern next to the existing remember/g0 blocks. Using the standard type lets Kotlin lambdas pass straight through, and the test can use object : Function0<Any?> directly.

The main risk is at runtime, not at compile time. Casting an Object to an interface always compiles. If ScreenActionLambda or PinSetupLambda does not actually implement Function0, every one of these branches throws ClassCastException the first time the screen composes. I need to check that both classes implement Function0 and that their invoke still dispatches on the selector index (0, 1, 4, 5, 6, 7, 10, 11, 12 here). Case 9 casts its first remembered action to Function0. I still need to look at how it uses rememberedSecond, so that the second callback's type matches the target screen's new signature. The three L/g0 pairs for SettingsScreen have to keep their order so each stored callback comes back for the same parameter on the next pass. I am only changing cast types there, not the sequence. Slot contents from before the change are not a concern, because the stored objects are the same instances. Only the static type they are read as changes.

Other pieces must move together with this file. ApprovalContentUtil.ApprovalContent, ProfileScreen.Profile, HelpScreen.Help, HistoryScreen.History and TransferReceiptScreen.TransferReceipt all need Function0 parameters. Their restart blocks probably need matching casts, like RestartCallback and RestartAction. Shared button and sheet helpers such as qa5.a, qa5.b, BottomSheets.show and AppKeyRow.render are also switching to Function0 in the related files. Any remaining producer that still builds r01-only objects for these paths has to implement Function0 or be updated.

A test should pin down that renderPinSetupScreen accepts a plain Function0 object and still renders "Set Security PIN" with the "Save Secure PIN" button. After a successful save it should invoke the callback, which shows up as the counter incrementing. It would also help to compose at least one ScreenActionLambda-backed screen, such as SettingsScreen, and trigger an action. That way a missing Function0 implementation surfaces as a test failure rather than a crash in production.